The test helpers for the user's moves are spread out. Tapping a main-screen tile, tapping a button or label by its text, checking whether a screen shows some text, collecting visible texts, and opening a settings category are each written separately in the calibration helper class and in SettingsTest. The copies can drift apart, and a new test has to know which class holds which helper. All UI tests (calibration, zero, wizard, settings) should use one shared set of these moves, so every test drives the screens the same way, with the same behaviour and failure messages.

Right now CalibrationTest drives the screens through helpers on Calib. Calib.tile opens the START tile and later EXITDEMOMODE on the main screen. Calib.tap presses buttons by label: EDIT, CALCULATE, SEND TO SENSOR, SET CURRENT, PROGRAM, RESTART, F2, REFRESH. Calib.shows checks for a text on a screen, and Calib.texts gathers the strings under a view, for example the polynomial list, the calibration points list and the view pager. SettingsTest keeps its own tile, which walks the gvButtons GridView adapter, matches the item id to the title resource, calls performItemClick and then idles. It also has its own category, which does the same on the settings list and follows the started activity. Zero and wizard tests use Calib.page for the same category step.

So there are probably two implementations of "tap the tile" and two of "open category N". SettingsTest already calls AppRun.visibleTexts, which suggests AppRun is where shared, non-calibration moves belong. Calib should keep what is really about calibration: connect, press on dialog buttons, type into dialog fields, message, dialog, prefs, signal, toggleCalibMode, clickPref, settings and back.

My plan is to move tile, tap, shows, visibleTexts and category into AppRun and point every caller at it. In SettingsTest I delete tile and category, along with the GridView import that only tile used. I keep categories, because other code there still uses it and the new AppRun.category needs the same list lookup. I could have called SettingsTest's package-visible versions from the calibration tests instead, but a test class acting as a helper library is worse than a runner utility that already exists. Calib.texts becomes AppRun.visibleTexts, not a new name. One function that collects visible texts from a view covers both the activity-level use in SettingsTest and the view-level use here. I need to check that it accepts a View as well as an Activity, or give it an overload. Its ordering also matters, because the calibration tests compare exact lists such as A, 1.00000, B, -50.00000 and "98.1" at index 0.

Behaviour has to stay the same. tile must still idle after the click and throw an AssertionError naming the missing tile. category must still click the row whose adapter item id matches, idle and return AppRun.follow(list). It is called with ids 0, 1 and 8, which are adapter ids and not positions. tap must look things up by label text the way Calib.tap did. I still need to check whether it matched exactly or by contains, and whether it idled afterwards, because steps like SEND TO SENSOR followed by waitFor depend on the same timing.

Besides CalibrationTest, ZeroTest, WizardTest and SettingsTest, the old methods on Calib should go once no caller is left. Other callers may remain elsewhere, so I will search the test sources for Calib.tile, Calib.tap, Calib.shows, Calib.texts and Calib.page before deleting them. The small texts(int viewId) wrapper in CalibrationTest just forwards to AppRun.visibleTexts on calib.

No new test is needed. The existing ones pin this down. The calibration flow must still reach ActivityCalibration from START, and the fitted coefficients and list contents must still match. The settings test must still list the categories and open ActivityMDDetail through category 0. The zero and wizard tests must still reach their pages through category 1. If these pass without changes to their assertions, the moved helpers behave as before.